The composable helpers in this file lean on an outside helper object whose name and signatures say nothing about what happens. One method takes a key hash twice along with a setter. Another takes a group key, the composer and a boolean, and hands back a remembered value. Readers have to look elsewhere to learn how a node's composite key hash is written or how a replace group is swapped. The file also builds the row weight modifier by calling a Compose layout class directly. The wanted outcome is code that spells out these composer steps in place and keeps rendering, recomposition and the weighted spacer layout exactly as they are now.

Each layout node emitted here goes through the same steps. The code sets the measure policy, the composition locals and the modifier with `UpdaterBridge.set`. When `composerImpl.inserting` is true, or `rememberedValue()` differs from the node's hash, it calls `ComposeOutlines.updateCompositeKeyHash(hash, composerImpl, hash, setCompositeKeyHash)`. That guard matches the usual Compose pattern for the key-hash setter. The body that belongs inside it is probably just storing the hash as the remembered value and applying the setter to the node. I will write those two calls, `updateRememberedValue(hash)` followed by `apply(hash, setCompositeKeyHash)`, directly under the guard at every site: the icon helper, and the column, track, row and back-button nodes of the progress header.

`ComposeOutlines.nextRememberedValue(-1481269811, composerImpl, false)` is less obvious. It sits straight after the `backDefault` remember block, and its result is compared against `empty`. The code expects a fresh slot for the skip default. So the helper most likely closes the current replace group, opens a new one keyed -1481269811 and reads `rememberedValue()`. I will write it as `endReplaceGroup()`, `startReplaceGroup(-1481269811)` and `rememberedValue()`. The role of the `false` argument is unclear, and I need to confirm that it does not gate any of those steps before I drop it. Group balance is the main risk. The replace group closed here has to be the one opened before `backDefault` was remembered, and the new group has to be closed later just as before. If the open and end calls fall out of step, the composer fails at runtime rather than at compile time.

For the weighted spacer, `LayoutWeightElement(1.0f, true)` is constructed directly. That class is probably not public API in foundation-layout, so I route it through a small factory in `libbridge`, next to `ComposeUiNodeBridge` and `UpdaterBridge`. The other screens that build the same element can then share it. The obvious alternative is `RowScope.weight`, but this code only holds the composer and has no typed row-scope receiver at that call. A bridge keeps the call a single expression and keeps weight 1 with fill true unchanged.

Several other files use the same opaque helpers. One calls `ComposerOutlines.setCompositeKeyHash`. Another wraps spacer emission and node ending in an unnamed helper, and a third constructs `LayoutWeightElement` directly. They need the same treatment, plus the new bridge import. Once no caller is left, the `ComposeOutlines` import goes away here. Whether the object itself can be deleted depends on the rest of the project, which still needs a search.

Edge cases are mostly about order. The key-hash write must stay inside the `inserting` or changed condition, or every recomposition will push the hash again. The skip default must be remembered only when the slot is `empty`, so `NoOpActions(11)` is created once per composition. None of the hash values, group keys or weights change.

A test should compose the header once and then recompose it with a different progress value, checking for no group-mismatch errors. It should also check that the skip default lambda stays the same instance across recompositions, and that with the back button shown the skip label still lands at the row's end edge. A layout test that measures the spacer's width as the row's leftover width would confirm the weight modifier behaves as before.